In the "most played triplet" screen, the code that builds the three number buttons assigns ids with the clunky form `x = x + 1` inside the `setId` call. Tidy this into the idiomatic pre-increment so the id sequence reads clearly, with no change in behaviour.

Inside TripletaMasJugada, each row creates myButton1, myButton2 and myButton3. The second and third take their ids from the counter with `setId(x = x + 1)`, while the text comes from Bolas[1] and Bolas[2]. That assignment-as-argument works, since the expression yields the new value of x. But it reads like a typo for a comparison, and it hides that x is being advanced. Pre-increment, `++x`, also yields the new value and mutates x once, so the ids stay exactly the same. Post-increment would be wrong here because it hands back the old value and would give two buttons the same id.

How myButton1 gets its id still needs a look. If other code relies on a fixed offset between the three ids, it should keep working, because the sequence does not change. A check worth making is that three consecutive buttons end up with distinct ids, each one greater than the last.